The small callback classes around ContentLoader call helpers whose names are placeholders (access$NNNNN) or do not match what the helpers actually do. The look-map consumer is one of them: it names a "look" operation for what is really collecting recommendations. Callers should read clearly without opening ContentLoader.

MapPutConsumer2 is a stateless two-argument consumer. It casts its first argument to a Map and its second to com.microsoft.clarity.br.a, then hands both to ContentLoader.putLook. The map is changed in place. The same br.a type goes into the helper that produces recommendations in ResultMapperFunction. So this consumer is probably collecting recommendation entries, not looks, and the name putLook misleads anyone reading the collection path.

This is one piece of a wider naming cleanup. Other wrappers move to descriptive names such as getRecommendations and logSkuSetCacheFirstEnd. Here I rename the call to putRecommendation and update the class comment to match. The casts and argument order stay exactly as they are. The helper itself has to be renamed inside ContentLoader, and I still need to check for any other callers of putLook. Behaviour does not change, so a test only needs to confirm that accept still puts the entry into the given map.